When the system recreates DemoDiffTimeDialog, for example after a configuration change or process death, it comes back without its confirm and cancel callbacks. Its buttons then do nothing useful for the caller. A restored dialog should close instead of showing buttons that cannot carry out the caller's action.

The confirm and cancel callbacks live only in fields that newInstance sets. Fragment recreation goes through the no-arg constructor and the saved state, so those fields come back empty. The view model and the views are still rebuilt in onCreateView and onViewCreated, so the restored dialog looks normal. But each button runs a callback that is no longer there and then dismisses, and the caller's action is silently lost. I could try to persist the callbacks, but lambdas can't go into a Bundle. Rewiring them would need the caller to find the fragment again after recreation. That is a larger change across callers.

The simpler fix sits in onCreate after setStyle. A non-null savedInstanceState means this is a restoration, so I dismiss there. A fresh show passes null and is unaffected. I should update the header comment to say that a restored dialog closes. I also want to check that calling dismiss this early doesn't conflict with how the dialog is shown. A test should recreate the dialog, for instance by rotating while it is shown, and confirm that it is gone. It should also confirm that a freshly shown dialog stays open and still runs its callbacks.